The pro panel composables have vague names: `iconButton` and `toolbarIcon` are just icons (auto-fix and touch-app), not buttons or toolbar items. The "Hold to compare" label also hardcodes its text color instead of using the shared theme ink color. Names and colors should say what they actually are.

In the pro panels, `iconButton` only draws the `AutoFixHigh` icon and `toolbarIcon` only draws the `TouchApp` icon, so both names are misleading. I'm renaming them after the glyph they show, to `autoFixIcon` and `touchAppIcon`. I prefer this over something role-based because neither function knows its caller, and the glyph name stays accurate wherever it's used. The singleton dispatcher routes by index, with case 20 going to the touch-app icon and case 22 to the auto-fix icon. Those two cases have to call the new names. The indices stay the same, so nothing else in the dispatch shifts.

In `compareRow`, the "Hold to compare" label uses a literal `Color(0xFF221A1D)`. I'm switching it to the shared `Ink` from the UI package, the same way `Raspberry` is already imported. Once that's done the `Color` import is unused and goes. I still need to check that `Ink` has the same value so the label looks unchanged. A test should confirm that cases 20 and 22 still render the touch-app and auto-fix icons respectively.